The device state screen misbehaves in three ways. When the gateway connects, the whole UI freezes for about a second and a half before the status reading goes ahead. When a disconnect event arrives while no active device is set, the screen crashes instead of just showing "not connected". And after a user confirms deleting a device, the window stays dimmed at half opacity, because only cancelling brings it back. The screen should stay responsive on connect, survive a disconnect with no active device, and return to full brightness whether the delete is confirmed or cancelled.

In the STATE_CONNECTED branch the comment says it plainly: the handler runs on the main thread because of the earlier observeOn, and it calls Thread.sleep(1500) before reading "Number_status" through readCharacteristicPrivate. That blocks rendering and input for the whole wait. The delay itself probably gives the connection time to settle before the read, so I want to keep it and stop blocking. Moving the work to a background thread is one option, but the read result is only logged and the rest of the handler touches views. Posting the read and its log line to a main-looper Handler with postDelayed at 1500 keeps it on the same thread without the freeze. One side effect I accept: the ConnectMAC bookkeeping that follows in the handler now runs right away rather than after the pause. Inside the delayed block the mService null check stays, but mActoinDevice!!.address still runs 1.5 s later, and by then the fragment may have changed state, so that needs a look.

The STATE_DISCONNECTED branch dereferences mActoinDevice with !! to set isConnect = 0. The lines after it already treat a null device as possible: setmActoinDevice gets whatever is there, and deviceMac is only assigned under a null check. A safe call on the assignment fits that pattern and removes the crash.

For deletion, the tv_delect click sets lp.alpha to 0.5 before showTextPopWindow2, and by its own comment only the cancel callback restores it. The confirm branch that sets mDelectDevice = true never does, so I restore alpha to 1 there through the same lp and update the comment. Tests should check that a connect event does not stall the main thread and that the read still happens after the delay. They should also check that a disconnect with a null active device does not crash, and that the window alpha is 1 after confirming a delete.